Side-effect observation in our Compose screens is written as a capitalised composable-style call, ObserveSideEffects(flow, { ... }), that takes the flow as its first argument. This reads awkwardly next to other flow operations. Callers should instead invoke it directly on the flow, as observeSideEffects, and pass a trailing lambda. The collection behaviour itself should stay the same.

Right now CoverRequestReviewScreen calls ObserveSideEffects(event, { effect -> ... }). The handler is wrapped in parentheses, and the when block shows ShowToast through coroutineScope.launch and forwards Navigation to onNavigation. The helper in the presentation effect package is becoming an extension on the flow, named observeSideEffects, so this file needs the new import. Its call becomes event.observeSideEffects { effect -> ... } with a trailing lambda. The body of the when block does not change. I use trailing-lambda syntax here, as ShoutOutDialogScreen and CardContent do. Some other screens keep the lambda inside parentheses, probably because they pass more arguments after it. This screen passes only the handler, so the trailing form fits.

Every call site in the project has to move together, or the build breaks on the old name. The remaining ones still need a look. A test should confirm that a ShowToast effect still reaches the toast host and that a Navigation effect is still passed to onNavigation exactly once.